The dependency injector for the saved address list screen no longer matches that screen. The activity now uses dependency fields such as subscriptionManager, addressRepository and restaurantAvailabilityService. The injector still writes to the older field names, such as schedulingUseCase, savedAddressRepository and restaurantService. As a result the injector will not compile, and the screen cannot load, delete or check addresses. The injector should set the fields the activity actually reads, so every dependency arrives where the screen expects it.

Each static method in SavedAddressListActivityInjector assigns one dependency straight to a package-visible field on SavedAddressListActivity. The activity code has moved to new field names. It now calls subscriptionManager.subscribeSingle with addressRepository.fetchSavedAddresses() and searchSavedAddresses(), and it calls restaurantAvailabilityService.getAvailabilityForQuery. The injector, however, still targets flowLabeler, restaurantService, savedAddressRepository, schedulingUseCase, eventInstanceSelector, cartStore, flagResolver and addressHelper. Those assignments point at fields the activity no longer uses, so the wiring is broken.

I will re-point each assignment to the field that now holds that role. These are analyticsScreen, restaurantAvailabilityService, addressRepository, subscriptionManager, deliveryAreaChecker, cartRepository, featureFlags and addressOverwriteChecker. I am keeping the injector method names and parameter types as they are, including the oddly named injectAddressAdapter, which really sets the repository. The generated component or module probably calls these methods by name, and renaming them would spread the change into the wiring for no real gain. injectAnalytics stays as it is.

I still need to confirm that each new field's declared type accepts the parameter type passed in. For example, subscriptionManager must accept a SchedulingUseCase, and deliveryAreaChecker must accept an EventInstanceSelector. Otherwise a rename could quietly need a cast or a different source. A compile of the module is the first check. Beyond that, a small test should build the activity, call each inject method with a distinct mock, and assert that the matching field holds that exact instance. This pins down the mapping in case fields are renamed again.